The name-list screen's callback names don't describe what they handle. "LoadMore" actually receives the names page, "Load" receives the collects page, and "Toggle" handles likes. This makes it easy to wire the wrong callback to the wrong request. Rename them so each name matches the response it handles.

NameListVisibilityTask keeps a NameListLoadMoreCallback and reaches into its activity field. Action 0 updates the empty-state layout, and any other action passes the VIP flag to filter2View. In LCNameListActivity, that same callback type is created in the method that fetches names with nextToken and pageSize. Meanwhile loadCollects uses NameListLoadCallback, and the like operation uses NameListToggleCallback. The names describe timing ("load", "load more", "toggle") rather than content, and "load" and "load more" look interchangeable even though they serve different endpoints.

I'm renaming the types to say what they carry: names page, collects page, like. I'm not merging them, because they serve different endpoints. The class keeps its Callback2 contract and its activity field, so behaviour stays identical. Every reference has to follow: this task, NameListVisibilityTask2, the NameListParser constructor, and the activity's imports. I'll also rename checkCallback to collectCallback at the collect call site. Any remaining references elsewhere still need a grep. Because this is purely a rename, a clean compile is the main check. Any test of the empty-state and VIP branches should still pass unchanged.